TimelineViewHolder does not compile or behave reliably. The teacher avatar is set through an unclearly named method `a` on the avatar view. `getSubjectName` reads resources from a `context` reference rather than from the view the holder is bound to. The avatar should load with the same placeholder, and subject names should resolve from the holder's own view.

When the holder binds, it takes the first `Settings.Item` as the teacher. It loads an avatar URL, either from `teacher.meta` when the name is empty or from the name otherwise, with `R.drawable.b15` as the placeholder. The call goes through a method called `a` on `avatarView`. That name is unclear, and it probably does not match the image view's real API. I'll switch both branches to `setImageUrl` with the same URL and placeholder arguments, so behaviour stays the same apart from which method is called.

In `getSubjectName`, resources come from a `context` reference that the holder may not hold reliably. `itemView.getContext()` is always available on a ViewHolder and matches the view being displayed, so that is the better source. I should still check whether `context` is used anywhere else in the class. A test should confirm that an unknown subject ID still returns the fallback string and that the avatar placeholder is unchanged.